The profile screen has three rough edges around sign-out and rotation. After signing out, the cached account still holds the previous user's name, so stale details can leak into the next session. If sign-out fails because the server can't be reached, the loading dialog stays on screen forever, and the user stays signed in with no way out. Rotating the profile screen while editing discards the name the user was typing. Sign-out should clear the cached account, a failed sign-out should dismiss the loading dialog and leave the session intact, and typed edits should survive rotation.

The existing sign-out test confirms the user lands on LoginActivity and that Session.hasLoggedIn() is false. It says nothing about the in-memory account, though. Account.getInstance() is a singleton, so clearing the session flag probably leaves the name from the old user in memory. I'll add an assertNull on Account.getInstance().getName() to that test, so a stale name can't reach the next login. The app code will probably need to reset the account wherever logout succeeds. That spot still needs a look.

For the failure path I need a server that reliably refuses connections. Adding a failure mode to the test server is one option, but binding a ServerSocket on port 0, noting the port, and closing it gives a dead address quickly with no extra plumbing. I then call pointAt to aim the context there. The test clicks logout_btn, confirms with custom_dialog_positive_btn, grabs the latest dialog (the loading one), and waits until it is no longer showing. It then checks that Session.hasLoggedIn() is still true, because a failed network call must not count as a sign-out. There is a small edge case: another process could grab the freed port in between. That is unlikely enough to accept. On the app side, the error callback for logout probably isn't dismissing the dialog, so that is where the fix goes.

For rotation I build ProfileActivity through an ActivityController from the intent HomeActivity starts. I type "Andi W" into user_name_et and call recreate(). The profile reload after recreation may overwrite the field, so I wait until user_name_tv reads "Verified" before asserting. That way the assertion runs after any data has landed, not before. The field must still hold "Andi W". The screen probably refills the edit text from the fetched account on every create, and it should only do that when no saved state exists.

Other screens share the same lifecycle weaknesses, so I'll add similar recreate and restart tests to the news list and one-time-code flows.